The vCard view screen in the contact UI still renames buddies through the UI controller hub's buddy UI controller, which is being phased out in favour of the application-wide controllers. The screen should rename a buddy through the shared controllers, so that editing a display name from the vCard view keeps working. The phone list it shows should be the screen's own list, not the vCard's internal one.

Today, when the user saves a vCard whose display name differs from the XMPP buddy's current name, the screen calls mUIController.getBuddyUICBase().getUICtrlEvents().editBuddyName with the account id, address and new name. Other screens are moving off the hub's per-feature UI controllers: LDAP and BroadWorks get their own UI controllers over Controllers.get(). This screen only needs the single rename call, so I call Controllers.get().buddy.editBuddyName directly instead of writing another UI-controller wrapper. The guard stays as it is: a non-null buddy, a non-empty display name, and a name that actually differs.

Separately, loList is assigned straight from lVCard.getPhoneList(), so the adapter shares the vCard's own list. Any change to loList would then alter the vCard. I copy it into a new ArrayList. A null vCard still leaves an empty list. A test should check that renaming reaches the buddy controller and that changing the displayed list leaves the vCard's list as it was.